When the SMS or call helper in PhoneSmsUtil is called from a context that is not an Activity and the permission is missing, the app crashes. In that case the helpers should quietly do nothing, and callers that are Activities should still get the permission prompt.

Right now, when the SEND_SMS or CALL_PHONE permission is missing, both helpers fall into a bare else branch. That branch casts context to Activity and calls EasyPermissions.requestPermissions, with request code 100 for SMS and 200 for calls. The call path already sets FLAG_ACTIVITY_NEW_TASK, so it clearly expects non-Activity contexts. If a Service or the application context reaches the missing-permission branch, the cast throws ClassCastException.

I'll make each fallback an else-if guarded by context instanceof Activity, and update the comments to say the request comes from an Activity. I could try some other way to prompt from a non-Activity, but nothing in this class offers one. Silently skipping keeps the behaviour simple and matches what a Service can reasonably do. The granted paths stay the same. Tests should check two things. First, a non-Activity context without permission returns without throwing and sends nothing. Second, an Activity without permission still triggers the request with codes 100 and 200.